SM2 signatures made with a phone certificate's private key need one fixed, explicit format: SM3withSM2 with the standard user ID 1234567812345678, encoded as a DER SEQUENCE of r and s. The current signing goes through a provider algorithm name, which probably does not pin both of these. The app should be able to produce this form from a private key, so that the servers reliably accept SM2 signatures.

Today this utility class computes a digest and returns it as hex, throwing "计算摘要失败" if that fails. It cannot sign. Elsewhere, phone-key SM2 signatures come from the "SM3withSM2" algorithm name. DaoActivity passes that name to javasafeengine, and SealSignUtil uses a JCE Signature from the Spongy Castle provider. With only a name, the signer ID and the output encoding are whatever that layer chooses. This is probably why these signatures do not match what the servers check. I drive SM2Signer directly instead of relying on the algorithm name. I initialise it for signing with a ParametersWithID holding the ID bytes, wrapped around a ParametersWithRandom that carries the key parameter from ECUtil.generatePrivateKeyParameter and a fresh SecureRandom. Then I wrap the returned r and s as ASN1Integers in a DERSequence. ASN1Integer handles the leading sign byte when the top bit is set. The ID is plain ASCII digits, so getBytes() is not sensitive to charset. RSA signing stays as it is.

DaoActivity and SealSignUtil need the same fix, and the test helper's verify should check signatures the way the servers do. A test should sign and verify with SM2Signer using the same ID. It should check that a different ID fails and that the output parses as a sequence of exactly two integers.